The member search screen's code is misleading to work on. The list adapter and the search method are named as if they handled groups, though the screen searches users. The three kinds of list row (the scan entry, the "相关用户" header and each found user) are bare numbers repeated in several places. They must match how the adapter decides what to draw, but nothing ties them together. I'd like the names to say what the screen does and the row kinds to refer to the adapter's own definitions, so the two can't drift apart. The screen should behave exactly as it does now.

The activity keeps a `MemberSearchListAdapter` in a field called `groupListAdapter`, and the search is sent by `requestGroupSearch`. Both names look carried over from a group search screen. Everything here deals with users: `MemberSearchRequest`, `FriendShipInfo`, the hint "用户昵称/用户帐号". The list rows are `MineListData` objects built with a raw type number. 0 is the scan entry, used both in `sweepDataList` and in the separate initial `dataList`. 1 is the "相关用户" header. 2 is each found user. The click listener branches on those same raw values. It opens `QrCodeActivity` with `qr_code_type` 2 for type 0, and `NewHisMemberActivity` with the user id for type 2. Type 1 does nothing.

The problem is not a bug but fragility. The adapter renders rows by type, so these numbers are a contract with it, yet the activity spells them out as literals in six places. If the adapter ever reorders or renumbers its row kinds, this file keeps compiling and silently shows or routes the wrong rows. The group naming also makes a reader wonder whether a group API is involved.

I'll rename the field to `memberListAdapter` and the method to `requestMemberSearch`. Both are private to this activity, so the rename stays inside the file. For the types, I'll refer to constants on `MemberSearchListAdapter` itself (`TYPE_SWEEP`, `TYPE_TITLE`, `TYPE_MEMBER`) rather than declaring new constants in the activity. Local constants would just be a second copy of the contract. The adapter is the thing that interprets the types, so it should own their names. I still need to check that the adapter declares these three constants, publicly visible, with the values 0, 1 and 2 that the existing rows rely on. If it doesn't, they must be added there with exactly those values, or the meaning of every row changes. I also want to check that nothing else constructs `MineListData` for this adapter with literals that would then disagree.

Every literal has to be covered: the `sweepDataList` entry, the initial `dataList` entry, the header and user rows built in the search callback, and both branches of `onItemClick`. I'll leave the `qr_code_type` extra of 2 alone. It is a different value meaning something to `QrCodeActivity`, not a row type, and replacing it by accident would be easy. The existing comments that mention "Type 0", "type 1" and "type 2" remain true as long as the constant values match, so I'm not rewriting them in this pass.

A few behaviours must survive untouched. The initial list is a separate `ArrayList` from `sweepDataList` even though the contents are equal. The clear button both clears the text and resets the list, which is redundant with `onTextChanged`. The cancel button also hides the keyboard. The header row is added before the loop, so it appears even when the search returns no users. I'm keeping all of these exactly as they are, since this is a naming and clarity change.

For verification, I'd check that an empty keyword shows only the scan row, and that tapping it opens the QR screen with `qr_code_type` 2. A non-empty keyword should produce a list starting with the "相关用户" header. Tapping the header should do nothing, and tapping a user row should open `NewHisMemberActivity` with that user's id. A unit test on the adapter asserting the three constant values would pin the contract so the numbers can't shift unnoticed.